In LegalPresenter, the callback that handles the legal-information response names its LegalBean parameter `loginBean`. The name looks copied from login code and misleads anyone reading the legal flow. The parameter should be named for what it holds, with no change in behaviour.

The onNext callback of the Observer<LegalBean> receives the legal response under the name `loginBean`. It checks that the bean is not null and that mView is attached. Then it passes the bean's code to AppManager.timeOut before handing the bean to mView.showLegalResult. The logic is fine, but the name suggests a login response. That makes a reader wonder whether the wrong type or endpoint is involved, which is probably how the name got there.

I'll rename the parameter to `legalBean` and update its three uses: the null check, the timeOut call and the showLegalResult call. The order stays as it is, timeOut first and then the view, and so do both guards. The name is local to the lambda-like anonymous method, so nothing outside the file depends on it. No test is needed beyond confirming that the code compiles and behaves as before.